When a folder is left with a single app and turns back into a plain shortcut, the shortcut does not end up where the folder was, on either a workspace page or the dock. The replacement should take the folder's exact spot so the user's layout does not shift when a folder collapses.

In both collapse paths, the code builds a new shortcut from the folder's only remaining child and sets its span: 2 on the workspace path, 1 on the dock path. It copies cellX and cellY from the stale folder item, frees its cells with markCells, removes the view, and adds the shortcut through addItemToPage or addItemToDock. The misplacement suggests those add calls probably place items by offsetX and offsetY, not cellX and cellY. If so, the shortcut keeps default offsets and lands somewhere else. I still need to confirm which fields the add paths read.

The fix is to copy offsetX and offsetY from the folder's item in both places, so the position comes from the same fields placement uses. I could copy both pairs, but I will first check whether anything still reads cellX or cellY for these items before adding that noise. Freeing the cells before removal still lets the replacement take the folder's spot. On the dock path, I will also check how the 0 argument to addItemToDock interacts with the copied offsets. A test should collapse a folder at a non-default position on a page and on the dock, then assert that the shortcut's offsetX and offsetY match the folder's.